The cart manager and many pages send and receive app events through calls like `c_2.f().q(...)`, with `v(this)` and `A(this)` used to subscribe and unsubscribe. It is unclear what these names mean, so it is hard to see that an event is being posted, who receives it, and whether a page is correctly subscribed and unsubscribed. I want every one of these call sites to use the event bus's own readable post, register and unregister calls. Which events are sent, and when, must stay exactly as it is today.

In CartManager every event goes out through `c_2.f().q(event)`. These include the StoreCloseEvent for error codes "1518" and "1517" and for a closed or unfenced store, CartUpdateEvent after add, update and get, StoreErrorEvent for "1519", CartErrorEvent on every failure, and FreeShippingProgressUpdateEvent after the delivery expense is saved. Pages such as DMOrderConfirmPage2, HomePage and DMCollectionsPage subscribe with `c_2.f().v(this)` and unsubscribe with `c_2.f().A(this)`. The class and method names say nothing about what they do. Someone reading the code has to already know that `q` posts and that `v` and `A` register and unregister.

The need is readability and a single obvious event API. The cleanest target is greenrobot's `EventBus.getDefault()` with `post`, `register` and `unregister` called directly. I could rename the unclear class or wrap it in a small helper of our own, but that adds another layer for people to learn. Calling the library directly means anyone who knows EventBus can read these call sites without looking anything up.

The main risk is a split bus. Today posters and subscribers all share whatever instance `c_2.f()` returns. If some files move to `EventBus.getDefault()` and others keep the old accessor, and the two are not the same instance, events would silently stop arriving. So every poster and every register/unregister pair has to move together. That covers the pages with `onPageInit` and `onPageDestroy`, plus helpers like NetWorkChangedUtils, CouponTabHeaderView, HomeNavBarView, MainNavBarTabView and MineShoppingListItemView. Some of those use the fully qualified `cq.c_2` and have no import, so they need the EventBus import added. Before I'm done I still need to search the whole project for any remaining `cq.c_2` reference, including subscriber methods and annotations. I also need to confirm that those annotations resolve to the greenrobot `Subscribe` type that `EventBus.getDefault()` dispatches to.

Ordering has to stay exactly as it is. In the update path the CartUpdateEvent is posted before `loadCallback.onSuccess()`, and the comment there relies on the UI callback seeing the same cartData. For "1519" the StoreErrorEvent is posted with `packPickFlag` set to 1, and a CartErrorEvent follows it. For other codes, `handleCartError` runs first and then the CartErrorEvent is posted. `updateDeliveryExpense` saves a null expense and still posts it. The getCart and refresh paths post CartUpdateEvent with TYPE_GET before sending scene tracking. I am only swapping the call expression, so none of these sequences should move.

Because `getDefault()` returns a process-wide singleton, there is nothing per-call to construct or dispose of. Registration is still tied to the page lifecycle methods that already exist. I am not adding or removing any register or unregister calls, only renaming them, so pages that never subscribed still don't.

A test should register a subscriber on `EventBus.getDefault()` and check several things. A successful add delivers a CartUpdateEvent with TYPE_ADD and the right storeId. "1518" yields a StoreCloseEvent carrying the current pageType and status 2, and "1517" yields status 1. "1519" delivers a StoreErrorEvent followed by a CartErrorEvent. A failed get delivers a CartErrorEvent with TYPE_GET. For the update path with a callback, the test should assert that the event arrives before the callback fires. It should also check that a page stops receiving events after `onPageDestroy`.